VideoActivity does not build against the current libraries. Its utility and event-bus imports point at packages that no longer exist. Its paging code calls the list adapter through single-letter methods (a, m, n) that the adapter no longer exposes. Restore a working build without changing how paging behaves.

The activity imports Logger and Toaster from utils, RxBus from bus and RxUtils from lifecycle. Those packages have moved: the logger and toast helpers now live in app.util as LogUtils and ToastUtil2, RxBus lives in rxbus, and the lifecycle helper is rx.RxLifecycleUtil. I'll alias the new imports back to the old local names (Logger, Toaster, RxUtils) so the call sites elsewhere in the file stay as they are. In the paging callback, mAdapter.a, m and n map to addData, loadMoreEnd and loadMoreComplete, which matches how the other screens are being moved over.

The logic itself stays put. pageNum still increments and isLoading still resets. The new items still go into VideoCache, and the load ends only when the cache size equals dataBean.getTotal(). I'll update the comment that still names m() and n(). Any other calls in this file that use the old single-letter adapter names need a look too. A test should confirm that the footer ends exactly when the cache reaches the total and otherwise completes, so the next page can load.